The list adapters have redundant casts that lint flags. In CircleManageActivity, `line` and `alpha_layout` are cast to View even though `findViewById` already returns a View. These casts should go so warnings drop and the code reads cleaner, with behaviour unchanged.

In the adapter's view-holder setup in CircleManageActivity, `line` and `alpha_layout` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The return value is already a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The `(ImageView)` and `(TextView)` casts on `img_bottom`, `tv_title`, `tv_posts` and `iv_x` are different. They narrow the type, so I keep them. Switching to generic `findViewById` might remove them too, but that depends on the compile SDK and is a wider change than this cleanup.

The same sweep also covers another adapter. There `data.get(position)` is cast to `FindMallAdrBean.DataBean`, and I drop that cast too. That only compiles if `data` is typed with that element type, which I should confirm. No behaviour changes, so a build with no new errors and the lint warnings gone is enough to check it.